The cargo-match filter UI code still imports DrawableCenterTextView from the external com.fentadex.ymm.widget package. The module should instead use the copy inside its own intelligence customview package. This removes a dependency on an outside widget library and keeps every filter view on one consistent implementation.

This filter file works with truck length options, MMKV and selected filter data, and it pulls DrawableCenterTextView from com.fentadex.ymm.widget. Many sibling files in the cargo module do the same: view bindings, city pickers and shortcut pickers. The module now has its own Kotlin DrawableCenterTextView in com.lorvonix.biz_cargomatch.biz.intelligence.customview. That class is about to become open, so callers that subclass the old widget can still extend it. Repointing the import is enough, as long as the local class has the same constructors and behavior as the external one. That still needs a quick check wherever a subclass or a layout inflates the view.

I change the import in every file together rather than adding a typealias or wrapper, so nothing mixes the two types. XML layouts that name the old fully qualified class probably need the same update, or inflation casts will fail. A test should inflate the filter views, confirm the instances are the local class, and confirm the drawable stays centered with the text.